The view binding class for the IoT clock settings screen, and its sibling binding classes, implement an unclearly named interface, f5.a_2, and look up their children through f5.b_2.a. That hides what they are and what they call. They should implement the standard AndroidX ViewBinding interface and use its child lookup, so that readers and tools recognize them as ordinary view bindings.

Today IotClockSettingsBinding implements f5.a_2. Its bind method, inside the missingId block, finds appBarLayout, fragmentContainer and toolbar one at a time by calling f5.b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null. Those names say nothing about their contract. The other bindings, such as ContentLibraryBinding, MainActivityBinding2, ForgotPasswordBinding and ActivityVeltaZaBinding, follow the same pattern. So I am making one consistent switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I am not adding a local helper, because a local helper would only keep a second name for the same thing.

I keep the control flow the same. The id is still assigned before each lookup, so after a break it still holds the id that failed, and the null checks and casts stay where they are. I need to check that the viewbinding artifact is a dependency and that nothing else still refers to f5.a_2 or f5.b_2. I also need to check that findChildViewById matches the old lookup, probably a direct child search. A test should bind a full layout and get non-null fields, then remove each child in turn and expect the failure to name that id.